The business-function list response still uses the old type from the `com.pelvonor.pagarbook.business_functions.model` package, while the business code now lives under `app.business`. Every layer that fetches or displays that list should use the response model from `app.business.model`, so the types agree end to end.

Right now `BusinessFunctionRepository.getAll` returns `Response<AllBusinessFunctionResponseDto>`, imported from `com.pelvonor.pagarbook.business_functions.model`. It switches to `Dispatchers.getIO()` and delegates to `FetchAllPelnoRelResponse`, passing `forceRefresh` unchanged. That same type runs through `BusinessFunctionApi`, `BusinessFunctionRemoteSource`, `FetchAllPelnoRelResponse` and the staff-profile screens. Moving only some of them would leave mismatched generics. So I am pointing the import and the continuation type at `app.business.model.AllBusinessFunctionResponseDto2` in every one of these places. I am keeping the `withContext` call and the fetch block exactly as they are, because the runtime path does not change.

I still need to check that the new DTO carries the same fields as the old one. Any Gson or Retrofit mapping for the `/business-functions` endpoint should still parse. I also need to check that `IntentExtras.requireBusinessFunctionResponse` now produces the new type, and that no remaining caller imports the old class. A test should assert that `getAll` deserializes a sample payload into the new DTO and that `forceRefresh` still reaches the fetch unchanged.